The class that holds back network responses while the delay-network feature flag is on is called a "factory", but it creates nothing. It takes a feature-flag store and passes each API result through, adding a delay when the flag is enabled. The name misleads anyone reading the account, unlink, dashboard, location and parent API wrappers, or the dependency wiring, into expecting an object that builds APIs. I want the type renamed so that it says it gates responses behind a delay. Every use across the wiring and the wrappers should follow, and runtime behaviour must not change.

Today `DelayableApiFactory` is a small Kotlin class built from a `FeatureFlagStore`. Its only method, `delayIfFeatureEnabled`, takes a `Result<T>` and, when `FeatureFlag.DelayNetworkFlag` is set, delays before returning it. The flag is read on every response, so toggling it affects the next call. Wrappers such as `DelayableAccountApi`, `DelayableParentApi`, `DelayableDashboardApi`, `DelayedLocationApi` and `DelayableApi` call their delegate first and hand the result to this object. Nothing about that is a factory. `DelayedLocationApi` already names its field `delayGate`, and that is the better description.

The confusion is real because the code around it really does contain factories. `LoaderFactory` and the Dagger `Factory` implementations `LocationApiProvider` and `DashboardApiProvider` all build things. In `AppComponent`, `createDelayableApiFactory()` reads as "make a factory" when it actually returns a fresh gate wrapping `storeProvider.get()`. I'm renaming the type to `DelayGate` and moving its file to match. That states what it does: it decides whether a response waits.

I'm keeping the change to the type name alone. Several things could be renamed along with it: the `delayableApiFactoryProvider` fields, the `createDelayableApiFactory` method, locals like `linkApiFactory`, the `mapper` parameter in `DelayableApi`, and the `"delayableApiFactory"` strings passed to `Intrinsics.checkNotNullParameter`. Touching all of them at once would widen the change and risk disturbing the Dagger wiring. Those strings only appear in null-check messages, so leaving them costs nothing functionally. I'll fix the doc comments that name the class, including the one on `createDelayableApiFactory` and the `LoaderFactory` header, so the prose doesn't refer to a type that no longer exists. Member names can follow separately.

Every reference has to switch over: the import in `AppComponent`, the `Provider<DelayGate>` field type, the three locals for the link, unlink and child paths, and the return type and constructor call in `createDelayableApiFactory`. The same goes for the constructor parameter types in each Kotlin wrapper, the provider field and parameter types in `LocationApiProvider` and `DashboardApiProvider`, and the `new` call in `LoaderFactory.get()`. There are probably other usages I still need to look for, such as test doubles or other modules' wiring. I'll search the whole project for the old name so nothing is left unresolved.

The main risk is behaviour drifting during what should be a pure rename. The semantics must stay exactly as they are. `createDelayableApiFactory` still returns a new instance per call, separate from the object behind `delayableApiFactoryProvider`. `LoaderFactory.get()` still fetches `clientProvider` on every call and builds a new instance. The `DashboardApiProvider.get()` comment already says nothing there is cached, and that stays true. Every wrapper still runs the delegate request before the gate sees its result. Because Kotlin and Java both compile against the new name, any missed reference shows up as a compile error rather than a silent change, which makes this fairly contained.

For tests, I want coverage that pins down behaviour rather than names. With the delay flag disabled, a wrapped call should return the delegate's result without waiting. With the flag enabled, the gate should delay and still return the same result. Flipping the flag between two calls should change the second call's behaviour, because the flag is read per response. Construction through `LoaderFactory` and `createDelayableApiFactory` should still hand out distinct instances. Any existing tests that construct the old type need updating to the new name with their assertions left alone.